Resetting a password sends, as the last value of the reset request, a "6" or "5" depending on whether the account is an email or a phone number. The request should carry the app's type identifier there instead, whatever the account kind, so resets are accepted.

When the user confirms a reset, ActivityReset builds an argument list of number, code and new password. It then appends "6" when AccountValidator.isEmail(number) is true and "5" otherwise, and sends the list as command 2006 through DeviceControlManager. The inline comment says this slot means email versus phone. I believe that is a misreading and the slot probably expects the application type. Keeping the email/phone branch and only changing the two values would keep the wrong idea. So I append AppConstants.APP_TYPE unconditionally and drop the AccountValidator import. The account kind can probably be told from the number itself. I still need to check that nothing else in the file uses AccountValidator.

Related work registers ActivityWelcome with RobotApplication so a finished reset can close the login screens left under it. The reset side of that, probably where the reset result is handled, still needs a look. A test should capture the arguments passed to dispatchCommand for 2006, once with an email and once with a phone number. Both should hold four entries, and the last should equal AppConstants.APP_TYPE.